Walk targets that name a grid row instead of a path entry are ignored today: the walker ends up at the default spot, because only path entries give a place. Where a row does count, it is treated as a fixed distance back rather than the actual terrain line. The new grandparent games (patty-cake, snowball) need grandpa and grandma placed in rows counted from grandpa's own cell, with 1 meaning his row, standing at his x on that terrain's line. Also, "active" targets should rerun their script after a run ends with their part of a game.

Right now ActorBehavior knows a place only through `index`. `entry()` returns the path walker's anchor when `index >= 0` and null otherwise, so `entryXAndDirection`, `entryZ` and `instantPlacement` all fall back to the defaults in ActionSettings unless a path entry is set. `gridY` is an Int defaulting to 0, and it only affects the result as `gridY * ROW` subtracted from the anchor's y, with `ROW` fixed at 10. A target given only a row therefore goes nowhere special. Where a row is combined with an entry, it is a made-up depth, not a terrain line. `setActive` just stores a flag that `toString` prints.

The games place each grandparent by row relative to the key actor's cell. So I make `gridY` nullable, meaning "no row given", and let `entry()` build a place from it when there is no path entry. The place takes x from `cellMap().find(actorKey())`, and z from `terrainAtRow(cellRow + rows - 1).depth()`. The minus one makes 1 mean the key actor's own row. I considered keeping the `ROW` multiplier and subtracting from the actor's z, but the village model now exposes terrains by grid row and cells by actor, so the real terrain depth is both simpler and correct. `ROW` and the subtraction in `entryZ` go. The offsets are still added on top.

`setGridY` now takes a Float, because callers probably pass a number that is not necessarily an Int, and I truncate it with `toInt()`. A path entry still takes precedence. That is a behavior change: a row given together with an entry no longer shifts the depth. `instantPlacement` has to test `entry(activity) == null` instead of `index < 0`, or row targets would never be placed at once. `toString` should name the row and the key actor, and it still falls back to super when neither an entry nor a row is set. If no terrain sits in the computed row, `terrainAtRow` fails with "no terrain in row …". If the key actor has no terrain, the lookup also throws. I'd rather fail loudly there than place someone silently at a wrong depth.

For the restart, `setActive` becomes `setLooping`, and `toString` reads `isLooping()` in place of the dropped field. The actual rerun after a game part ends lives in `goToTask` in Main, which I'm reworking alongside this, with `startGame`, the flags and the `alongside` scripts. `setAutoStart` keeps delegating to `setActive`. `actorKey()` stays hardcoded to "grandpa". That fits both games, but it probably needs a look before other key actors appear.

Tests should run the patty_cake and snowball scenes and assert where each grandparent stands after walking. They should also run snowball with flag 1 for instant placement, which exercises the new `instantPlacement` path. They should check that grandpa's script starts again after the game finishes, which is the looping behavior.